Several settings fields on MyWorld have names that don't match what they hold. The login request builds its "s" parameter from reportPeriod, autoUpload and timeSetting, which actually carry power consumption, the high-accuracy flag and the GPS interval. Readers are misled. The fields should be named for their real meaning, with the wire format left unchanged.

In the login client, the query string's "s" value is reportPeriod, a dash, autoUpload, a dash, and timeSetting. GpsTracker shows what these really are. reportPeriod is passed to setPreferredPowerConsumption and counted down. autoUpload decides whether a 100 m horizontal accuracy is requested. timeSetting is the interval given to setLocationListener. So I am renaming them in MyWorld to powerConsumption, highAccuracy and gpsInterval, and this line has to follow.

This is a pure rename. The order and dash separators of the combined "s" parameter stay the same, so the server still gets the same three values in the same places. The other fields (sampleInterval, manualMode, autoStart, syncPending) are renamed in the same pass, and every reference in the other screens has to be updated, or the build breaks. The PrefStore keys ("p", "e", "t") stay as they are, so saved settings still load.

A test should check that the login string is byte-for-byte the same as before for fixed settings, for example "&s=3-true-1" with the defaults.